The live-room dialog opens the full-screen live page with an orientation extra set to a bare 0. Readers cannot tell that this means landscape. The intent should be stated plainly, and every screen that opens the live page should say it the same way, without changing how the page opens.

Right now LiveDialogActivity builds the intent with fullScreen true, showTitle and showBar false, and orientation 0, then calls finish() so Back skips the dialog. Android defines ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE as 0, so switching to the framework constant sends the same integer. Behaviour should not change, and the launch still reads as landscape. I prefer the platform constant over a project-level one because the value probably ends up in requestedOrientation, which speaks exactly that vocabulary. I still need to check that the receiving web activity really treats the extra that way. If it maps 0 to something else, the new name would mislead.

LiveMainActivity and LiveDetailsActivity build the same intent with orientation 0, so they need the same edit and import. I should also grep for any other launch sites. A test should check that the orientation extra equals SCREEN_ORIENTATION_LANDSCAPE and that the live page still opens in landscape.